The component wiring code is full of explicit casts on values fetched from providers. Examples are `(ScheduledExecutorService) SignalsComponent.executorProvider(this.component).get()`, `(SignalsInfo) ...signalsInfoProvider(...)` and `(SignalTask) ...signalsProvider(...)`. The provider calls already produce these types, so the casts add noise, hide whether the generic types line up, and would quietly turn a future type mismatch into a runtime ClassCastException instead of a compile error. Please remove these redundant casts here and in the other components that have the same pattern. Behavior must not change.

In `AppSignalsComponent`, the method that builds the `NetworkSignals` task list fetches a `ScheduledExecutorService` from `SignalsComponent.executorProvider(this.component).get()` many times. Each fetch is wrapped in a cast to `ScheduledExecutorService`, and the results are stored in `service` through `service6`. The same method casts the result of `signalsInfoProvider(...).get()` to `SignalsInfo` and the result of `signalsProvider(...).get()` to `SignalTask`. A later method passes a cast executor as the last argument to `SignalsFactory.create`. Yet `contextProvider(...).get()` is used in the same method with no cast at all, which suggests the providers are already typed and the casts are leftovers.

The need is readability and compile-time checking. A cast on an expression that already has the target type does nothing at runtime. Its only effect is to change a compile error into a ClassCastException if someone later changes a provider's type parameter. Removing the casts lets the compiler vouch for each assignment.

I could instead leave the casts alone and add comments, or narrow the provider accessor return types. Narrowing only makes sense if the accessors are raw or return `Provider<Object>`. I need to check each of `executorProvider`, `signalsInfoProvider` and `signalsProvider`. If any of them is raw or loosely typed, dropping its cast will simply fail to compile. That failure is useful, because it shows exactly which declaration needs a proper type parameter. The same check applies to the other files. In `AdComponent`, the `ParentComponent.get*Provider(this.module)` accessors feed `BrowserSettings`, `DebugSettings`, `RequestLogger`, `ScheduledExecutorService` and `String` values. `MainComponent` and `AdsComponent` pass provider results straight into `add` calls. `AdSignalsMessage.newBuilder` returns `DEFAULT_INSTANCE.createBuilder()`, which only compiles if `createBuilder` is declared to return the builder type through the base class's generics.

There are edge cases where inference matters. In `AdsComponent`, `listenerBuilder` is a raw `FrozenListBuilder`, so removing `(ListenerPair<NetworkListener>)` does not change which overload is chosen unless `add` is overloaded. That still needs a look. In `MainComponent`, `builder.add(...)` previously got a `ListenerBinding<LoadListener>`. The provider's declared type must match exactly, or a different overload could be picked. `SignalsFactory.create` receives the executor as an argument, so its parameter type should be checked too. I am leaving the raw `DelayedSignalTask`, `LazyValue` and `TaskList` uses alone, because they are out of scope.

I will keep the rest of the surrounding code the same. That includes the `Preconditions.checkNotNull` calls, the order in which providers are fetched, and the separate `get()` calls for each service variable. Each `get()` may return a fresh or a scoped instance, and merging them could change behavior. The cast removal is the only edit, so the number and order of provider invocations stay the same.

For verification, the main test is that the project compiles without the casts. That confirms the provider signatures carry the types. Beyond that, an existing component test should still build the `NetworkSignals` task list and the `SignalsFactory` output and get the same set of tasks and executors as before. A test that checks `newBuilder()` returns a usable `AdSignalsMessageBuilder` would cover the message change. Because none of this changes runtime behavior, no new test logic is strictly needed. Running the existing suite is enough to confirm nothing regressed.